In BaseSlidingFragmentActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which Android release each number means. The checks should name their platform versions so they are self-explanatory, and the behavior must not change.

Two guards in this activity use magic numbers. setScrollViewListenerForActionbarTransparency only fades actionBarBackground when SDK_INT is at least 11, because View.setAlpha needs that level. The action bar setup gives editText a gray background when SDK_INT is below 14. The comments explain the intent, but the literals are easy to misread or mistype. They also differ from how the Android framework expresses the same limits. The symbolic constants HONEYCOMB and ICE_CREAM_SANDWICH in Build.VERSION_CODES equal 11 and 14, so swapping them in keeps both comparisons exactly as they are: the >= and < operators and the bounds stay the same.

I'm not adding a helper method or my own constants. The framework already provides names that lint and other developers recognize. The change touches only the two conditions. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that behavior on the boundary API levels is unchanged.